Network callback signatures don't match how callers use them. Errors are typed as nullable even though one is always produced, and response objects reach callers as nullable. Every call site has to null-check. Callers that expect an empty body should get a null object. The new response wrapper for Rx callers should build the same failure error even when it has no Call.

Today NetworkCallback declares onResponse(responseObject: T) but passes it response.body(), which is T?. Some call sites therefore override it with nullable types, and onError takes Error? even though every path builds an Error. I want onError to take a non-null Error. On success I pass body() cast to T under a suppressed unchecked warning. Callers that can get an empty body, such as an absence-request delete, declare the type argument nullable (Void?) and receive null. Others get their type directly. I prefer this over keeping T?, which would push a null-check onto every client. The risk is a null body reaching a caller with a non-null type: it probably fails inside that override and not in the callback. A test should pin down that a null body with a nullable type argument arrives as null.

The Rx wrapper needs prepareFailureError but only has a Throwable. I make its receiver Call<*>? and still need to check that the body copes with a null receiver. It should still give code 0 for a timeout, a refused connection or an unknown host, and -1 for anything else. Every NetworkCallback implementation must drop its nullable parameters to match, except where the type argument itself is nullable, such as Void?.